Dragon is out of step with the renamed hero and actor API that the other heroes now use. Its per-frame update, idle overlay drawing, initial placement, gauge check and pool debug logging still use the old method names. As a result, its overrides may no longer match the base class, and Dragon could fail to compile or silently stop updating and drawing. Dragon needs to follow the current naming so it behaves like the other heroes.

Dragon still overrides tick and drawIdle and calls moveTo, owner.getHealth and GameUtils.consume. Other heroes and WeaponEffect now override act, place themselves with setPosition or updateXy, and draw through drawAttack or drawOverlay. Because Dragon's methods carry @Override, the old names probably fail to compile, and if they compiled anyway, act would never run updateAi or the flight exit. The fix is to rename each use, not to add shims that keep both names alive: forwarding methods would hide future mismatches, and @Override already catches them.

The mapping is tick to act, drawIdle to drawOverlay, moveTo to setPosition, getHealth to getValue on the owner gauge, and consume to trace for the pool's newObject message. I need to be careful with placement. WarriorMage and Druid now route their spawn offset shift through updateXy and no longer through setPosition. So Dragon's plain setPosition in initDragon probably places it without any shift, and spriteOffsetX = 160 is set two statements after it. Whether Dragon defines its own updateXy needs a look. The flight exit logic stays the same. When the owner's value is at or below 0 and the animation is not 'A' or 'D', the animation becomes 'O'. A test should pin that branch, check that act still calls updateAi while hidden, and check that the overlay actor still removes itself once idleAnim finishes.